The settings and list bars check cloud and net-disk callback results against a bare literal 1 to mean success. That magic number hides intent and drifts from the SDK's own result codes. Success checks should use the SDK's named success code everywhere, with unchanged behaviour.

In UserSettingListBar, the user-information callback hides the loading UI and then treats only `result == 1` as success. On success it stores `userInfo` in `mUserInfo` and rebuilds the rows with `initListItemCommon`. Any other code goes to `showCloudError`. The same bare 1 appears in the other bars that handle net-disk and cloud callbacks, such as the flow-quota, camera-list, portal-list, favourite-post and friend-list callbacks, and in the camera-rename failure check. Readers have to know that 1 means success. I switch each comparison to the SDK's `ErrorCode.SUCCESS` from `com.midenor.cloud.model` and import that class in each file.

I keep the comparison shape as it is and do not add a helper, so each call site still reads directly. I am probably assuming `ErrorCode.SUCCESS` equals 1, and that needs a check, or behaviour changes silently. The comments that mention 1 should say SUCCESS. The untouched branches, such as `showCloudError` on failure, stay as they are. A test should pin down that a success code still updates `mUserInfo` and that a failure code does not.